Several map screens and the package details screen decide whether a package is delivered by comparing its status code to a bare literal 2. That hides the meaning and risks drift if delivered status is ever renumbered. The delivered check should read clearly and come from one shared definition.

In PackageMapFragmentAmazon, the marker loop gives ROUTE_START to the entry at size - 1 - cnt. It gives ROUTE_FINISH to index 0 only when BaseListFragment.SELECTED_PKG.getStatusCode() == 2. Every other entry gets ROUTE_MIDDLE. The same magic number appears in PackageMapFragmentV2, PackageMapAmazon, PackageMap, PackageMapFragment and PackageDetailsFragment, where a code of 2 triggers a refresh confirmation. I'll swap the literal for PackageData.DELIVERED_ID everywhere and import PackageData from utilities in each file. I won't keep a private constant in each class, because that would just copy the number six times.

I still need to check that DELIVERED_ID actually equals 2 and that getStatusCode returns a type that compares to it in the same way. Otherwise the finish-marker and confirm-dialog behaviour would quietly change. A test should confirm that a delivered package still gets ROUTE_FINISH on index 0 and that a non-delivered package gets ROUTE_MIDDLE there instead.